Several Actor fields have names that hide what they hold, and the tests have to use those names. The field that holds the animation an actor is currently playing is called animFrame2. That sounds like a frame index, so assertions such as "animation 6 while walking" or "animation 97 on the door" read wrongly. The player's health counter is called timeLeft, which sounds like a timer. Rename these so the names say what they mean: the current animation number, and hit points. Update the movement, ledge, ladder, crouch, script and object tests so they keep checking the same values under the clearer names.

The walk and jump test checks animation numbers through p.animFrame2. Examples are 6 for the walk, 7 once it becomes a run, 5 for the turn on the spot, 4 for the idle fidget, 14, 15 and 16 for the jumps, 26 for the fall, 9 for the landing crouch and 97 on the door. Every one of these values is an animation id. The comments in the test already say so ("state 8, animation 5", "animation 9, held through state 99"). Only the field name suggests a second frame counter, so whoever reads the test has to translate it each time.

The clear fix is to rename the field on Actor to currentAnim. It also needs a look at every place in the engine that reads or writes it. I considered keeping animFrame2 and adding a getter with a better name, but that leaves two names for the same thing. These tests also reach straight into fields elsewhere (posX, posY, flags, stats, Actor.currentState), so a plain field rename matches how they already work. In the same pass I am renaming Actor.timeLeft to Actor.hitPoints. The object tests set it to 200 and expect a mine blast to bring it to 100, which is health and not time.

This rename touches more than the player. The field is also read on script actors (b.currentAnim should be 46 after opcode 8), on Actor.cameraHead for the UP hint icon, and on GameWorld.hud[1] for the weapon display. So the stairs/ice, ladder/bar, ledge, script, crouch/crawl and objects tests all need the same edit. Any engine code that compares or assigns the animation number, or changes the health value, has to follow as well. I should search the whole project for both old names, including any debug or save code that might print them, so nothing still uses a stale name.

Behaviour must not change. Every expected number stays exactly as it is, and only the name of the field being read changes. The fidget loop in the walk test still ticks up to 110 times looking for animation 4. The tickUntil calls and position checks in the walk and jump test stay the same. If any expected value had to move, that would mean the rename hit something other than a straight alias, and I would stop and look.

For checks, the existing suites are the pin. Walking, running, turning, jumping, falling, crouching, ledge grabs, bar hangs, ice slides, scripted opcodes, the HUD weapon icon, and the mine blast taking 200 down to 100 should all pass unchanged under the new names. A clean build with no remaining references to animFrame2 or timeLeft confirms the rename is complete.